The document adapter's share and size code carries a few small code-quality problems. It uses a raw SDK number (24) for the API-level check in shareFile. It also declares locals with placeholder values that are always overwritten. This is part of a wider cleanup of the adapters. The goal is code that reads clearly and passes lint, with no change to what users see when sharing PDFs or viewing file sizes.

In shareFile the intent is declared on one line and assigned on the next. The Uri starts as null, then the code branches on Build.VERSION.SDK_INT < 24 to pick Uri.fromFile or FileProvider.getUriForFile. In size() the hrSize string starts as "", and in the bind method sizeFileS starts as "" and is immediately reassigned from size(file_size). None of these first values is ever read. They only hide the fact that each variable is definitely assigned on every path, and leaving them unset lets the compiler check that for me. The literal 24 means the same as Build.VERSION_CODES.N but says nothing by itself. I'm making the same substitution in the presenter's uriOf, and the files adapter's @TargetApi(19) becomes KITKAT.

All of this must keep behaviour exactly as it is. The threshold stays strictly less than N. The size text, including the quirks noted in the comments (sub-1024-byte files showing "0.00 KB", exactly 1024 KB showing as KB), must not move. I'm deliberately not fixing those quirks here. Checks of size() for values such as 2048 and 1024 should give the same text unchanged, and a quick share on devices above and below N is enough to confirm it.